The event handler and the queue adapter obtain their queue receiver and queue sender through the generic JMS consumer and producer calls and then cast the results. If the provider's objects are not queue-typed, or the provider only implements the older queue-specific API, setup fails. Both the initial connection and the rebuild after an exception should work with such providers, keeping the same message filter.

Right now the handler builds its receiver by calling createConsumer on qSession with the selector "LAUNCH = 'true' and APPLICATION = 'BPM'" and casting the result to QueueReceiver. It does this twice: once during initial setup and again in the rebuild path, which recreates the connection via createQueueConnection and createQueueSession. createConsumer is a JMS 1.1 method on Session. A provider that only speaks the queue-domain API probably lacks it. Another provider may return a MessageConsumer that is not a QueueReceiver. Either way the cast or the call fails before a listener is set. The fix is to ask the session for a receiver directly with QueueSession.createReceiver. Because the session always comes from createQueueSession, casting qSession to QueueSession is sound. I could instead drop the QueueReceiver typing and store a MessageConsumer, but that still depends on createConsumer, which is the very call in doubt.

Both sites have to change together, and the selector string must stay identical, as the existing comment requires. The adapter's sender has the same problem with createProducer and needs createSender. A test should check that both the initial setup and the rebuild produce a working receiver with the selector intact, so only LAUNCH='true' and APPLICATION='BPM' messages reach onMessage.